The deep-link navigation actions, including NavigateToSortedItems, guard their arguments through an unclear helper, rr.g_2.o, so readers cannot tell what happens on null. They should use the standard Kotlin null-check calls, keep the same checks and names, and become readable and consistent.

NavigateToSortedItems checks navigationManager in its constructor. Before navigating, it checks the sortType that PayloadAction.valueOf returns. Both checks go through rr.g_2.o with the parameter name as the message. The helper's name tells a reader nothing, though the call shape suggests a null-parameter check. I want the intent to be obvious, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names. The field assignments, the null passed to DecoSnapshotListRoute, and the navigate call with false stay as they are.

The same swap is needed across the other deep-link actions so they stay consistent. In ShowUnsupportedDeeplinkDialog, the getString result check uses rr.g_2.n, and it maps to checkNotNullExpressionValue. I assume o and n behave like those two intrinsics, and that still needs a look before I rely on it. A test should confirm that a null navigationManager still throws and names "navigationManager", and that a valid sort type still navigates to DecoSnapshotListRoute.